The trailer/subscribe page for a lecturer's scheduled activity no longer lines up with the helper and base-class APIs it depends on. Several of those members have been renamed across the project: the HttpUtils URL builders, the shared page-tag and share-text fields, the web view and image-loading helpers, and the base-activity bar toggle. Sibling screens such as the course detail page and the watch menu dialog already use the new names. This page needs to use the same names so the project builds again, and it must behave exactly as before: same requests, same share links and text, same intent categories.

This activity extends BaseShareActivity and uses a set of shared helpers. It calls HttpUtils.getActivityUrl to load the activity, getDeleteActivityUrl to delete one, getVideoActivityUrl to load share info, and getActivityShareUrl from about a dozen share paths. It fills in shareDescription and pageName, which it does not declare, so they probably belong to the base class. It also calls webViewHelper.loadHtml for the description, .load(url, 568, 320) on the background loader, and super.setTitleBarEnabled(false) in initViews. Those helpers now use other names. The other screens have already moved to the new names, for example activityShareUrl in WatchMenuDialog, so this file is out of step with them.

The cause is a project-wide rename, not a change in behaviour. The mapping is as follows. getActivityUrl becomes fetchActivity and getDeleteActivityUrl becomes deleteActivityUrl. getVideoActivityUrl becomes videoActivityUrl and getActivityShareUrl becomes activityShareUrl. shareDescription becomes shareSummary and pageName becomes pageTag. loadHtml becomes loadContent, load becomes loadImage, and setTitleBarEnabled becomes setCustomStatusBarEnabled. I want each call site to pass exactly what it passes today. That means the same activityId, still cast to long for the delete URL. It means videoItem.getActivityId() for every share URL, the same 568 by 320 size for the background, and the same description HTML for the web view.

I could add deprecated aliases under the old names in HttpUtils and the base classes so this file compiles untouched. The other screens have already switched, though, and two names for one URL builder make it easy for them to drift apart later. I'd rather update the callers. The last name in the mapping, setCustomStatusBarEnabled, is the one I need to be careful with. Its new name suggests the status bar, not a title bar, so I still need to read the base class to confirm it is the same switch and that passing false still gives this page the layout it has now. The same check applies to loadContent and loadImage: they should keep the same arguments and callback behaviour that loadHtml and load had.

The pageTag rename touches logic that depends on timing. onPageResume sets the tag to the class's simple name. onNewIntent adds the category "com.mellavio.renrenjiang." plus the tag, but only when TextUtils.isEmpty reports the tag is non-empty. So an intent that arrives before onPageResume still gets no category. I'll keep that guard and update the doc comment so it names pageTag. For shareSummary, the text the page builds, the nickname in quotes followed by the recommendation text with the formatted start time, must stay exactly the same. The base class probably reads that field when shareWebPage is called with null content, so the page's own shareDescription assignment must be renamed; otherwise it would set a field the base no longer declares, and the build would fail.

Every share path needs the new URL name: the bottom dialog radio buttons, the indexed menu cases, the direct share buttons that also call loadTrailerSubscribeMoods, the threaded shares that choose between the card image and the cover, and both mini-program shares. If I miss one, the build fails outright rather than misbehaving quietly, so the compiler will catch it. I'll still search the file for any remaining get-prefixed HttpUtils calls.

A test should confirm that the share URL for a given activity id is the same as before. It should check that the delete and fetch requests go to the same endpoints, and that the share summary string reaches the share flow unchanged. It should also check that onNewIntent adds the category only after onPageResume has run. Beyond that, a clean build of the whole project is the main check.